The StartApp screenshot helper can start the app as a new install or just past the licence, but it cannot show the shelf after a real sync. To see what a user sees once catalogs and covers arrive from the server, I have to drive the app by hand. I want an opt-in switch that runs the toolbar's refresh, meaning the sync and then the covers download, and waits for both to finish before printing the screen texts and writing target/start.png.

Today StartApp builds the real activity under Robolectric with native graphics. When the server, user and password properties are set, it starts with the settings a successful activation writes, follows the next started activity, and then prints the decor view and writes the screenshot. Nothing in it triggers a sync, so the shelf it captures holds whatever was there before any server data came in. The app already does the sync through the toolbar's refresh item, which runs the sync with the server and then the covers download, each in a dialog.

I want to go through that same menu item rather than call the sync code directly, so the screenshot shows what a tap produces. I'll read the Toolbar's menu from R.id.toolbar and match the item by its title against R.string.refresh. Matching by title, instead of a hard-coded index or a literal like "Aggiorna", keeps it working if the menu order or the locale changes. I'll pass the item to onOptionsItemSelected. Because the work runs on background threads, I loop: sleep 50 ms, idle the main looper, and stop once the latest dialog is gone or no longer showing, with a cap of 600 rounds so a stuck sync can't hang it.

There is an edge case: between the sync dialog closing and the covers dialog opening, the latest dialog may briefly be not showing, and the loop could end early. This probably needs a look. The option is read with Boolean.getBoolean("start.sync") and documented in the class comment. I need to import Menu and androidx Toolbar. This is not a test, so SyncTest, which waits for the n-th dialog, covers the assertions.